Deleting a park address behaves badly when the server reply is not a well-formed JSON object. Some replies can crash the app, and others are swallowed so the screen is never told the delete failed. Any unusable reply should show the usual "网络异常，请重试！" failure instead.

Right now the response is parsed by casting `_jtParser.nextValue()` to `JSONObject`. If the body is valid JSON but not an object, such as an array, a bare string, a number or the literal null, that cast throws a `ClassCastException`. The `catch (JSONException)` does not catch it, so the app probably crashes. When the body is malformed or lacks "status", the `JSONException` is caught, but only its stack trace is printed, so `delegate` never hears back and the caller is left waiting. Building with `new JSONObject(_jtParser)` turns every non-object reply into a `JSONException`, which avoids a separate catch for the cast failure. The catch block then calls `addressDeleteFailed` with the same text used when `strResponse` is null.

I should check that the status branches cannot throw after a success callback, which would notify the delegate twice. The same pattern is fixed across the other Protocol classes. Tests should feed an array, a bare string, truncated JSON and an object missing "status", and check that each reaches `addressDeleteFailed("网络异常，请重试！")`.